Every service calls the shared resource and collection fetch helpers with a different name for the same arguments: url, resourceComposer, composer, mapper, transform. Callers should use one consistent argument naming. That way the services read alike and compile against a single helper signature.

In this service, both fetch paths call getResource with url = DrivingSummaryComposer(filters, expansions), plus serializer and callback. One of them also passes version = "v3". Elsewhere the same helpers get the composer as resourceComposer or composer, and the mapping lambda as mapper or transform. The likely cause is that the shared getResource and getCollection helpers are settling on one signature, with urlComposer for the composer and serializer for the map-to-model lambda. Callers using named arguments have to match that signature. I want to keep named arguments rather than drop to positional ones, because the calls mix optional values like version.

Here I only rename url to urlComposer. serializer, callback and version stay as they are. Other services need the same renaming, including the getCollection callers. In VehicleService, run also becomes kotlin.run, probably to avoid clashing with a member named run. Compiling is the main check. A test should confirm the aggregate call still targets version "v3" and still deserializes DrivingSummaryAggregate.